The cloud sync code attaches a failure listener called CloudDataSyncRepositoryExternalSyntheticLambda13 to many Firestore and Storage tasks. That name says nothing about its job, which is logging a failed cloud task by operation id. It should get a name that states this, so readers of the sync callbacks understand them.

CloudDataSyncRepositoryExternalSyntheticLambda13 is an OnFailureListener. It holds the repository and a classId, and its comment says it logs a failed cloud task, with classId telling which operation failed. MealImageCallback passes it to the downloadUrl lookup with id 2 and to the mealImagesList update with id 3. ImageListCallback, ImageSyncCallback and the Lambda17, Lambda20 and Lambda23 classes use it the same way, each with an id, though some ids (1, 2 and 5) are reused across classes. The name is unclear and hides a simple purpose. SyncSuccessForwarder already names the success side, so SyncFailureLogger fits beside it.

I only rename the class. Its fields, its constructor shape and every classId value stay as they are, so logging behaviour does not change. Every construction site has to be updated in the same change, including files I am not editing here, or the build breaks. Probably a grep for the old name covers them all. There is no behaviour to test beyond the project compiling and the existing sync tests still passing.